The Robolectric job tests in the main-activity suite cover behaviour only: taps, server calls, balances. They never check how the screens actually look, so layout regressions go through green. Examples are a bet slip whose totals collapse to zero height, a coupon card whose event list stays empty, an event-detail page that is transparent over the screen behind it, odd names that overlap their values, and My Coupons state tabs whose labels wrap onto two lines. These tests should also check those visual facts, on a realistic phone-sized screen, so such regressions fail the build.

The tests in DetailJobsTest drive real screens. They log in, add an event to the slip, pick the x20 multiplier, play the coupon and check the balance. Later they expand a coupon card, open an event detail and tap an odd, and switch My Coupons state tabs. Every assertion is about view-model state or the stub server: the multiplier, the debited amount, the jalveDorEvents list, the clipboard. None of them lays anything out. Under Robolectric's default graphics mode, with no qualifiers, views often stay unmeasured and text has no real metrics. So a slip row with zero height or a tab label that wraps leaves these tests passing.

The need is to make a few targeted layout facts part of the same flows. I don't want a separate screenshot suite. Checking at the moment each screen is already populated keeps the setup in one place. For that, the tests need real text measurement and a fixed device. I'll annotate the affected tests with GraphicsMode NATIVE and a Config qualifier of w360dp-h720dp-xxhdpi. That approximates a common narrow phone, which is where wrapping and overlap show up. Native graphics is what makes lineCount and Layout.getLineWidth meaningful.

Robolectric doesn't reliably run a layout pass by itself. So I'll add a small private helper that measures a root view with EXACTLY specs at the display metrics' pixel size and then lays it out at the origin. Some checks need positions on screen, not relative to a parent. For those, a second helper builds a Rect of the view's size and maps it through offsetDescendantRectToMyCoords on the root ViewGroup. The sibling test classes (HomeJobsTest, LiveResultsJobsTest) are getting identical helpers. A shared test utility would be tidier, but a copy per class keeps each file self-contained for now.

The assertions, per flow, are these. On the bet slip, I'll lay out main.binding.jalveDorBottomSheet rather than the whole window, since the sheet is what holds the coupon. Then I'll require totalRatioTitle and costTitle to have a positive height. On the coupon card, after expanding, I'll lay out the decor view and require the sheet's RecyclerView to have exactly one child, the single event of the coupon. On the event detail, I'll require the fragment's root view to have a background, so it doesn't show what's behind it. Then I'll take the home odd view and check that oddName's left edge plus its first line's width is strictly less than outcome's left edge. Using the rendered line width rather than the view's width catches text that runs into the value even when the views themselves are sized to fill. On My Coupons, I'll collect the five tabs' custom TextViews and require lineCount of 1. The failure message joins each text with its line count, so a failure says which label wrapped.

There are edge cases around ordering. The layout must happen after the waitFor that populates the data, otherwise the RecyclerView may have no children yet. I cast recyclerView to RecyclerView explicitly because its binding type is probably a more general view. The tab custom views are presumably TextViews; if any tab lacks a custom view the cast will fail loudly, which is acceptable. The odd-name check uses line 0 only, which assumes a one-line name; that holds for the stub data used here.

With these assertions, the tests pin down what a user would actually see at 360dp: slip totals that are visible, a card that lists its event, an opaque detail page whose odd names sit clear of their values, and single-line state tabs. The existing behavioural assertions stay as they are. The new imports (Rect, View, ViewGroup, Config, GraphicsMode) come along with the helpers.